In the orders-late bottom sheet, the title string goes into a view called `descriptionText` and the description string into one called `titleText`. The names are swapped relative to what each view shows. This makes the code misleading and easy to "fix" wrongly. I want each view's name to match the text it displays, with the sheet looking exactly as it does now.

Right now, for both NOTIFICATION and INFO, OrdersLateBottomSheet puts the title string into `descriptionText`, which is the MaterialTextView in ActionTextHolder. It puts the description string into `titleText`, a plain TextView. The screen is probably correct. The view names are what's wrong, and the bottom sheet works around them by cross-assigning. A later edit that "corrects" the assignments would visibly swap the texts.

I'll rename the views rather than swap the assignments. The MaterialTextView becomes `title` and the TextView becomes `description`. The sheet then sets `title.text` to the title string and `description.text` to the description string, and each string still reaches the same widget as before. The binding is probably generated from the layout ids, so those ids need renaming too. Any other code using the old `titleText` and `descriptionText` fields still needs a look. A test should check that, for each type, the title string lands in the MaterialTextView and the description in the TextView, with the action button text unchanged.